In the save-slot screen's drawing routine, the middle slot box's position is kept in a two-element array named `x`. Its second element is actually a y coordinate, the top edge of the middle box. The method's own doc comment even warns about this ("Despite its name, x[1] holds the top y…"). Anyone reading or editing the slot layout trips over it, and it sits right next to the unrelated `x1` field. The code should name this value for what it holds, the middle box's left x and top y, so it reads correctly. Drawing behaviour must not change.

Right now `drawRMS` lays out three stacked slot boxes. The top and bottom boxes use `x1` for their left edge, with `y1` and `y2` for their top edges. The middle box keeps its coordinates in a local `short[] x`. Element 0 is `(decWidth - dx) / 2` and element 1 is `decHeight / 2 - dy / 2`. So `x[1]` is a vertical coordinate. It feeds the y argument of `drawFrame`, of the yellow selection `drawRect`, and of every `drawString`/`drawUI` call for the middle slot's level, map name and empty-slot text. The doc comment already apologises for the mismatch. That tells me the name itself is the problem, not the arithmetic.

I want to rename the array, not restructure it. One option is to split it into two scalars, something like `x2` and `y2`. But `y2` is already taken by the bottom box's top edge. Adding more numbered names beside `x1`, `y1` and `y2` would just move the confusion around. Keeping a two-element array and calling it `mid` says "the middle box's position" in three letters. It also leaves every index expression structurally the same, which keeps the risk low. It also fits how the block is already read: the middle box is "the one in `mid`", and the others use the per-row variables.

Scope is one local variable, so the rename stays inside `drawRMS`. I need to touch every use: the declaration, the two assignments, and the middle `drawFrame` in each of the three `iSelect` branches. Then the inset frame and the animated `drawRect` in the `iSelect == 1` branch. Then the middle-slot text block for both the filled and empty cases. There are also quieter uses in the bottom-slot block, where `x[0] + dx / 2 …` places the level and map strings horizontally even though the vertical coordinate there is `y2`. Those become `mid[0]` too. They are legitimate, because the middle box's left x matches the horizontal centring the strings need.

One thing I'm careful about is `x1`. It's a different identifier, probably a field, that serves as the left x for the top and bottom boxes. A careless find-and-replace on `x` could damage it. It must stay exactly as it is, along with `y1` and `y2`. The `(short)` casts on the middle frame calls stay as they are. So do the `+ 3` / `- 6` inset offsets and the `nTimer / 4 % 3` pulse. I'm also leaving alone any question of whether `x1` equals `mid[0]`; that's outside this rename.

The doc comment has to change with the code. Otherwise it keeps describing a quirk that no longer exists. I'll replace the "Despite its name" sentence with a plain statement that `mid` holds the left x and top y of the middle box. The worked example stays: with decHeight 320 and dy 50 the boxes start at y 85, 135 and 185. It still holds, because `mid[1]` is computed the same way.

For verification, the behaviour should be pixel-identical. A useful check renders the slot screen for each `iSelect` value of 0, 1 and 2, with both filled and empty slots. It should confirm that the middle frame, the inset highlight and the pulsing rectangle land at the same coordinates as before. For example, with decHeight 320 and dy 50 the middle box's top stays at 135. The bottom-slot text should keep its horizontal position. Beyond that, a clean compile shows no stale reference to `x` remains, since the old name no longer exists in the method.